The email template chooser view model no longer builds against the code around it. The list item model, the analytics interface, the lead details manager and the screen's UI state now use different type names, parameter names, accessors and return types, and the view model still calls them the old way. I want the view model brought back in line with those APIs so the module compiles again. Screen behaviour must not change: the same rows and ordering, the same click handling, the same analytics events and properties, and the same loading indicator while templates are fetched.

Today the view model builds its rows from `EmailTemplate.HeaderItem` and `EmailTemplate.TemplateItem`, with `description`, `emailType`, `commTemplate` and `onClick`. It reads `shouldDisplay` on `CommTemplate` as a property. It calls `trackUserAction` with `screenName` and `params`, `trackItemClick` with `name` and `components`, and `trackEvent` with `event`. It fetches templates with `getCustomerCommTemplates(leadId = ...)` as if that returned a Flow, and it toggles a `loading` field on the UI state. None of these match what the surrounding code now exposes, so the file fails to compile. The logic itself is sound; only the call sites are out of date.

The fix is to rename and re-wire each call site. It is not to add adapters or keep old aliases around. The sealed list type is now `EmailTemplateItem`. Its header takes `headerTitle`, and its template row takes `emailTemplateType`, `template`, `isLast` and `click`. Reading a row's type and template now goes through `getEmailType()` and `getCommTemplate()`, and the filter uses `getShouldDisplay()`. In `customTemplates` the COPY row passes its type positionally, so I only rename the named arguments that follow it. For analytics, `trackUserAction` becomes `screenLocation`, `userAction` and `additionalDataMap`. The template-tap click event goes through `trackEvent` with `MobileItemClick(clickDescription = ...)` and `entities` holding `ComponentAttributes(label = ...)`. The plain screen event uses `eventName`. The values passed stay the same in every case, so what reaches analytics should not change.

The fetch is the one real shape change. `getCustomerCommTemplates` now takes `srOid` and returns an Rx2 type rather than a Flow. I convert it with `.toObservable().asFlow()` from `kotlinx.coroutines.rx2`, which keeps the existing `onStart`, `onCompletion`, `onEach` and `launchIn(viewModelScope)` chain intact. The alternative is to subscribe with Rx and manage a disposable in the view model. That would duplicate the lifecycle handling that `viewModelScope` already gives us, and it would split the file between two styles. I still pass `spLead.serviceRequestId`, so the argument name now matches what the value really is.

The UI state's loading flag is now the constructor parameter `isLoading`, so the `copy` calls in `onStart` and `onCompletion` use that name. The state class also gains `showNewUi` with a default of false. The view model already relies on that flag, and the existing comment says it is set only when the screen view is tracked, so adding it keeps that path compiling without changing other callers.

Edge cases to keep in mind. If the Rx source is a Single, it emits once and completes, so `onCompletion` clears `isLoading` as before. If it is a Maybe, it can complete empty, so I should check what the error and empty paths further down the chain do in that case. The `isLast` flag is still computed over the filtered list with template 50594 excluded, and an empty filtered list still yields only the header. A HEADER click still does nothing.

Tests should pin down several things. `buildListItems` should exclude 50594 and non-displayed templates and mark only the last shown row `isLast`. `onTemplateClick` should route PRE_MADE_TEMPLATE rows to selection, EMAIL_CLIENT to the open-in-app event, and COPY to the clipboard event. Each analytics call should carry the expected screen location, action description and properties. `loadEmailTemplates` should set `isLoading` true on start and false on completion when the manager is stubbed to return a Single. Existing tests that mock the old analytics or manager signatures will probably need their stubs updated too.